In the approval detail screen, the approval history list sometimes shows the wrong parts on a row while scrolling. Some approved rows lose their opinion block and time, and the supervise marker shows on rows that are not supervised. Each row should show only what its own record calls for.

In convert for NodeRecord rows, the code only ever pushes visibility one way. When getAppStateText() is "未审批" it hides app_ll and textView6, and when getSupervisestate() is "1" it shows supervise_tv. Nothing sets them back in the other case. Because BaseQuickAdapter recycles view holders, a holder that was hidden for a pending row keeps that state when it is rebound to an approved row. Likewise a supervise marker that was turned on stays on for a row whose state is not "1". That is the stale display.

The fix is to set every conditional view on every bind from the record's own state. That means app_ll and textView6 are visible exactly when the row is not pending, and supervise_tv is visible exactly when supervisestate equals "1". I prefer this to adding else branches because it keeps each view tied to a single expression. The null handling of both getters stays as it is now. A test should bind a pending, supervised row, then rebind the same holder with an approved, unsupervised record, and check that app_ll and textView6 are visible and supervise_tv is not.